The friend-invite screen, like the other friend and user screens, still goes through the old networking and toast calls (`sendRequest`, `showAlert`). These screens should use the app's single request method and single toast method, so that all of them behave and read alike.

In confirmInvite, the "please choose who invited you" warning and the server's failure description both go through ToastUtil.showAlert. The confirmInvite.action call goes through mClient.sendRequest. Sibling screens use a mix of names for the same two jobs: showWarning, showInfo, showError, showText, showNotice, showHint, and sendRequest or post. The project is settling on one client entry point, request, and one toast entry point, show. Keeping the old names here would leave this activity out of step, and it probably stops compiling if the old methods go away. Whether they really go away still needs a check.

The fix is a rename only. The empty selectedInviterId guard, the request built by UserApi.buildConfirmInviteRequest, the SessionResponseHandler, and the success path with setResult(RESULT_OK) and finish() all stay as they are. One thing to confirm is that show keeps the message visible long enough, in case showAlert behaved differently. A test should check that an empty inviter shows the toast and sends no request, and that a non-success response shows respDesc without finishing.